The contributor gallery adapter calls library methods by short names (a, c, e) that are unclear and do not match the RecyclerView and Glide APIs the project builds against, and it casts to a holder type that does not match the gallery holder its base adapter works with. The recycle and attach hooks need to be real RecyclerView callbacks so that images are bound on attach and cleared on recycle, refreshes need to notify the list, and the Glide loads need to keep their centre crop, size override, placeholder and circular contact crop.

Today ContributorAdapter2 overrides methods named a and c, each taking a RecyclerView.ViewHolder. From what they do, a releases a holder and c binds one. It reads the position through holder.e(), ends its refresh with a bare c() call, and builds every Glide request with chains of .a() calls. It also treats each holder as a ContributorHolder and reads getCoverImage, getContactImage, getAdminIcon and getMemberIcon. StoryAdapter, FeedAdapter2 and ContributorAdapter use the same pattern, with an unclear name for the Glide target, and in FeedAdapter2 and ContributorAdapter also for the adapter base class and the view holder. Those adapters are being moved to the real API names too, so this one has to follow or it will no longer line up with them.

The cause is that none of these names match the library. If a and c are not the RecyclerView.Adapter callbacks, the @Override annotations point at nothing, and binding and unbinding may never run. I'll rename them to onViewRecycled and onViewAttachedToWindow, because that matches what the bodies do: unbindContributor clears targets and bindContributor starts loads. The holder position becomes getAdapterPosition(). The refresh at the end of the items update becomes notifyDataSetChanged(), the same as StoryAdapter.setItems now does.

For Glide, each chain has to become named builder calls. The cover loads are centerCrop followed by override(itemWidth, itemWidth). The contact loads are placeholder(R.drawable.placeholder_for_contact), then centerCrop, then bitmapTransform with CropCircleTransformation, then a size override. The contact size override will use spacing instead of contactIconSize, so I need to check that spacing exists on GalleryAdapter3 and holds the size the avatar should be. I'm rewriting each call in place rather than moving the loads into a shared helper. That keeps the per-position target maps, coverTargets and contactTargets, working as they do now: bindGalleryImage stores the targets, bindContributor loads into them, and unbindContributor clears them.

The holder type changes to GalleryViewHolder2 so the casts in the callbacks match what the base adapter creates. Its accessors are getGalleryImage for the cover, getClickedByProfile for the contact avatar, and getSyncedTick and getPostedClock for the two icons that start hidden. Other names the code depends on change as well. FileUtils.createLetterImage becomes createTextAvatarPath, isLocalPath becomes isLocalFile, and the data source's updateContactImage becomes setUserProfilePhotoPath. The user record is now read through getDescription for the photo path and getCity for the phone passed to ContactClickListener3. I still need to confirm that those two accessors return the profile photo path and the phone number, not unrelated fields. If they don't, contributors will get a wrong avatar and a wrong contact action. The load listeners CoverFileLoadListener and CoverUrlLoadListener receive the holder too, so their constructors probably need the GalleryViewHolder2 type.

There are edge cases. getAdapterPosition() can return NO_POSITION after a data change. Then items.get throws in bindContributor, and unbindContributor simply finds no key. A contributor with an empty name still makes substring throw when no photo path is stored, as the existing comment warns. A local path that is empty skips the load, so the placeholder is never applied. The contact click listener is still set after the load branches.

A test should attach a holder after bindGalleryImage and check that the cover and contact targets get loads with the centre crop and sizes described above. It should recycle the holder and check that the targets for that position are cleared and removed. It should also check that replacing the items triggers a full data-set change, and that a user with no photo path gets a letter image saved back through the data source.